When the Bluetooth link service (NmblueService) or the contacts service (ContactsPool) is stopped, pieces of it keep running. The link service's broadcast receivers stay registered, and its phone-call-state listener keeps reacting to calls after the service is gone. The contacts service keeps watching the contacts provider. Stopped services should clean up fully: no receivers, listeners or observers left behind, and nothing still reacting to phone or contact changes. The leaks waste resources, and a destroyed service that still acts on events can misbehave. A test should guard this.

Today NmblueService's onDestroy unregisters only cmdReceiver. The SDK receiver, the state-change receiver, the firmware-update receiver and the optional message receiver all stay registered on the application. The MyPhoneStateListener is created as a local in onCreate, so nothing can unregister it. The service therefore keeps updating its handset-in-use state after it is destroyed. The auto-reconnect thread is anonymous and loops forever. ContactsPool has no onDestroy at all, so its observer on Contacts.CONTENT_URI outlives it.

The fix belongs in the services. NmblueService needs to keep the listener and the reconnect thread in fields. On destroy it then unregisters every receiver it registered, skipping msgReceiver when it is null, tells TelephonyManager to stop with LISTEN_NONE, and interrupts the thread. The thread's InterruptedException handler has to return, not just log and keep looping. ContactsPool needs an onDestroy that unregisters the observer. It also needs somewhere to stop its query work, so its queries probably go onto a single-thread executor that can be shut down. That also keeps query runs in order.

This test should pin down the observable leftovers, using Robolectric. I start the app host, create and start NmblueService, and create ContactsPool. Setting the shadow call state to OFFHOOK should make HandSetIsUse true, which proves the listener is live. I return the call state to IDLE and destroy both services. Then no registered receiver should mention NmblueService, and the content resolver should have no observers on Contacts.CONTENT_URI. Going OFFHOOK again must leave HandSetIsUse false, which shows the listener was really detached. The receiver check matches on the string form of the registration list. That is coarse, but it catches any of the service's inner receivers without naming each one.